The refresh hint header view, like several other list views in this package, refers to its resources through imports like `R$string`, `R$color` and `R$dimen`. Those don't resolve against the generated `R` class, so the code doesn't build. These views should use ordinary resource references so the module compiles again.

`HeaderHintView` imports three separate classes, `R$color`, `R$dimen` and `R$string`, from the app package. It reads its hint text, text colour and text size through them. In Java source, the resource groups of the generated `R` class are reached as nested members: `R.string`, `R.color`, `R.dimen`. A dollar-sign name doesn't resolve there, and the odd form is unclear in itself. One option is to import each nested class on its own (for example `R.color`) and write `color.x`. That reads poorly and risks clashing with local names. Importing `R` once and qualifying each use is the conventional form.

Behaviour shouldn't change, because the same resource names resolve to the same IDs. The same pattern appears in other views in the package, including `LoadMoreView`, `CardsItemBaseViewHolder`, `CardsItemImageView` and `CardsItemTitleThreeImageHolder`. Those need the same treatment, covering `R$id`, `R$layout`, `R$drawable` and `R$anim` as well. I should also search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, the header hint should still show the refresh-count text with its configured colour and size.